When an image message lands in an open chat, whether sent from the album or received, the message list shows it with the plain text bubble, and no picture appears. Only messages that the app's custom view provider claims get a special layout, and everything else falls through to text. Image messages should show the image itself in the conversation by default, with no provider needed. Apps that register their own view holder for a message must keep getting it. Without this, a sent photo looks broken or empty to the user.

Right now `MsgAdapter.getViewType` asks the `TICustomViewProvider` for a holder class. If there is no provider, or it returns null, or the class is not in `holderClasses`, the type falls back to 0. Index 0 is `MsgViewHolderText`, the only built-in entry in `holderClasses`. So every image message, unless a provider handles it, renders through the text holder. That is the cause: the adapter has no built-in knowledge of any message type other than text.

I'll add a picture view holder, `MsgViewHolderPicture`, that loads the `FileAttachment` path into a thumbnail view. I'll register it in `holderClasses` right after the text holder, so it comes before any provider classes. In `getViewType` the provider still gets first say. Only when it returns null do I choose by `item.getMsgType()`: `MsgTypeEnum.image` maps to the picture holder and everything else to text. I resolve the chosen class to an index with `indexOf`. I considered hard-coding index 1 for images, but looking the class up keeps the mapping correct if the registration order ever changes.

One edge case changes. Before, a class from the provider that was not in `holderClasses` was clamped to 0. Now `indexOf` would return -1. Provider classes come from the same provider's `getViewHolders()`, so this probably does not happen, but it is worth a look. An image whose attachment is not a `FileAttachment`, or has no path yet, passes null to the image loader, and that needs to be handled gracefully. A test should pick an image from the album in an open session and check that the single list item contains `message_item_thumb_thumbnail`. The test should also check that a second request code does not add a second item.